Activities, dialogs, fragments and list adapters build their view bindings by looking up the generated `inflate` method reflectively at runtime. That is slower, hides type errors until the code runs, and makes the code harder to read. Each binding should be created by calling the generated binding's inflate method directly.

Today `SYLiveDetailActivity` fills its lazy `binding` by calling `getMethod("inflate", LayoutInflater::class.java)` on `ActivitySyLiveDetailBinding`, invoking it with `layoutInflater`, and casting the result. Other classes repeat the pattern, some via `Class.forName(...)`, and fragments and adapters use the three-argument form with a `ViewGroup` and a `false` attach flag. The concrete binding type is already known in each case, so reflection buys nothing. It moves a wrong name or signature from a compile error to a runtime failure, and release shrinking probably has to keep those methods.

I'll replace each call with the typed `inflate(layoutInflater)`, or `inflate(layoutInflater, parent, false)`, keeping the same arguments and attach flag. I'll drop the now-unused `LayoutInflater` imports, but keep them where the type is still referenced, as in the adapters. I'll also remove comments that describe reflection. A launch smoke test for each screen should confirm the layouts still inflate.